The check-in PNR lookup exists only as a suspend extension on ManageBookingSearchViewModel. Callers that hand `async` a prebuilt block cannot pass it in that form. The check-in lookup needs to be available as such a block, like the normal booking search, still returning Result<PnrItem>.

Today checkInPnrCoroutine is a suspend extension on ManageBookingSearchViewModel. It takes a PNR number and last name, maps the header through pnrItemMapper, and catches any Throwable into Result.failure. The call sites that start the lookup want to give `async` a ready-made block object of type suspend (CoroutineScope) -> Result<PnrItem>, not a lambda. Nothing in this file supplies one. The sibling lookups (normalPnrSearch, searchPnrItemCoroutine) are getting the same treatment, so I'll follow their shape.

I'll add a small class implementing the suspend function type. It holds the view model, pnrNumber and lastName, and its invoke simply delegates to checkInPnrCoroutine. That keeps the existing error wrapping in one place instead of duplicating the try/catch. The constructor takes a nullable Continuation parameter, which is probably needed to match how the call sites construct it. It stays unused, and the KDoc should say so. A test should check that invoking the block returns the same success or failure Result that calling checkInPnrCoroutine directly gives, and that a thrown error comes back as a failure rather than propagating.